The semantics lambdas in this code are typed against a local receiver type, semantics.SemanticsReceiver, while other parts of the project now use Compose's own androidx.compose.ui.semantics.SemanticsPropertyReceiver. With several receiver types in use, the semantics code does not agree on what it accepts. ActionSwitch's semantics branches should take and cast to the Compose receiver type, so every semantics callback accepts the same object.

Right now ActionSwitch.invoke casts its argument to semantics.SemanticsReceiver for ids 8, 9 and 11 and passes it to applySemantics, whose parameter has that same type. Elsewhere the receiver is being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver. SemanticsLambda, SwitchLambda, ComposeAction and the node modifier's applySemantics are switching to it. If ActionSwitch keeps the old type, whatever the framework passes in probably fails the cast with a ClassCastException before applySemantics runs. That is the failure SemanticsLambda's comment describes.

I could add a bridging overload or an adapter, but having a single receiver type is cleaner. So I change the import, the three casts and the applySemantics signature, and leave the switch bodies unchanged. The checkNotNullParameter calls on "$this$semantics" stay. I still need to check that every call applySemantics makes on the receiver exists on SemanticsPropertyReceiver. I also need to search the project for any remaining uses of SemanticsReceiver or semantics.Receiver. A test should invoke ActionSwitch with ids 8, 9 and 11 and a Compose receiver. It should confirm that ids 8 and 9 set the int semantics to 0 and that id 11 sets BOOLEAN_KEY to true, with no cast failure.